The dashboard screen no longer builds or behaves. Its imports point at helpers that have moved, so the navigation bar colour and the preference store cannot be resolved. Nothing handles the view model's output: the bottom navigation never learns whether the Classroom tab is there, tab switch requests are ignored, a user left on a vanished Classroom tab stays stuck there, shaking the stage build does not open the debug screen, and error dialogs and error actions are dropped. The dashboard should compile again and react to all of these. The preference store field should also carry a name that says what it is.

The activity sets its transitions and window background, then colours the navigation bar through an extension called setNavigationBarColor imported from activities. It keeps a PreferenceStore from the preferences package in a field named viewModelFactory. The comment in onCreate already talks about observers that read binding through the non-null getter. Yet nothing in the class collects showClassroomTab, actions, errorDialogs or errors from the view model. The colour helper now lives on ActivityTransitions in activityutils, taking the activity as an argument. PreferenceStore probably lives in common now. I switch both call sites, and I rename the field to preferenceStore, since it was never a factory. I still need to check that the injection setup and any other users of that field follow the rename.

For the observers, I am writing three suspend functions rather than one long block in onCreate, so each piece stays readable. I need to confirm how onCreate starts them, probably with the launchWhenCreated helper that is already imported. The comment says the binding is set before any observer starts, and each function relies on that. observeScreenState maps the boolean from showClassroomTab to BottomNavigationViewState.WITH_CLASSROOM or WITHOUT_CLASSROOM. It passes that back to onBottomNavigationViewStateChanged so the view model can decide what to do. observeEvents uses coroutineScope. It launches the error-dialog collection as a child and collects errors through perform in the same scope, so both end together when the caller's scope is cancelled. showErrorDialog comes from the network error package and perform from errorhandling.

observeNavigation drives the tabs through binding.bottomNav.selectedItemId rather than calling navigController directly. The bottom navigation is already wired through NavigationUI, so this keeps the selected icon and the destination in step. OpenClassroomTab and ShowFirstTab both select classroomClassListFragment. The Classroom tab is the first one here, and I should confirm that in the menu. ShowOtherTab is the case for when Classroom has gone away. It only moves to learnFragment if the current destination is the classroom list, so a user on any other tab is left where they are.

ShakeDetected opens the debug screen through an Intent built with setClassName and a DEBUG_ACTIVITY constant. That activity exists only in the stage flavour, so referring to it by class would break the other builds. If another flavour ever sent the action, startActivity would fail to find the activity. The comment records that only stage sends it. DashboardAction is used without an import, so it probably sits in this package. The when must cover every subtype, so I need to check that these four are all of them.

A test should pin down several things. Selecting ShowOtherTab while on Learn leaves the selection alone, and while on Classroom it switches to Learn. A showClassroomTab value of true reaches the view model as WITH_CLASSROOM, and false as WITHOUT_CLASSROOM. Both OpenClassroomTab and ShowFirstTab land on the classroom list. An error emitted by the view model shows a dialog, and an error action is performed.